The application object's accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Fragments call it everywhere to check whether someone is logged in. Callers should use a clearly named login-user accessor so the intent reads plainly and the odd name stops spreading.

In HomeListFragment, getUser_2() on ObteNexApplication is called in two places. One is the DepositEvent handler after a DEPOSIT_PAY_SUCCESS action, where the null-checked block is currently empty. The other is the publish click listener, where a null user sends the person to LinkHelper.showUserLogin(getActivity(), 0). Both calls only need "the currently logged-in user, or null". The name getUser_2 is unclear. A reader can't tell it apart from any other user getter.

I'm renaming the call to getLoginUser() rather than wrapping the old name. That gives a single meaningful entry point. The same swap has to happen in every fragment that calls getUser_2: MyFollow, MyRecommend, MyTopic, MyTrade, TaTrade, Group, Pay, InputPayPwd, UserReceiveInfo, NewsDetail, Buy and Beauty. The application class needs a look to confirm that getLoginUser keeps the same null-when-logged-out behaviour, because every branch here depends on it. A test should pin down that a null user still opens login with request code 0, and that a non-null user reaches the publish path.